Across the codebase, the composer's "nothing cached yet" marker is reached through several different holder and type names, such as ComposerSlots, ComposerSentinels, ComposerDefaults, SlotMarker, EmptySlot and SentinelValue. This makes remember-style caching code hard to read and compare. All of it should refer to one consistently named empty marker, and behaviour should stay unchanged.

In AnimalFormComponents, three remember-style blocks read the next slot with composerImpl.i() and compare it to ComposerSlots.EMPTY. In two of them the marker is held in a local typed SlotMarker. The first block rebuilds the SubmitButtonAction when changed is true or the slot is still empty. The second lazily creates a ValueValidator. The third creates the expanded and searchText states. Sibling files name the same sentinel in several ways, and some use a lowercase empty field. I am moving everything to one holder and one type, ComposerKeys and EmptyMarker. In this file only the qualifier and the local's declared type change. The identity comparisons and the rebuild conditions stay exactly as they are.

I keep the per-file field casing (EMPTY versus empty) where it already exists, rather than unify it now. That choice still needs a check against how ComposerKeys declares its fields. The other references across the project also need updating, including comments that name the old holder. A compile of the whole module should catch any missed reference. A recomposition test should confirm that cached objects are reused when nothing changed and rebuilt only when changed is true.